The outlet fragments carry needless clutter that makes them harder to read and keep consistent. They declare Retrofit call variables that are used only once, call toString() on values that are already strings, and in one place give a list a stray "2" suffix. We want the code tidied so it reads plainly, with no change to what users see or to how the screens behave.

In OutletSub1, the omzet request is built in three steps. A Call<M_OmzetOutlet> named mService is declared, then assigned from mAPIService.list_Omzet_Outlet(outlet_id), then enqueued. The variable is never used again, so I chain the enqueue straight onto the service call. The net total passes total_omzet_month.toString() and total_issue_month.toString() to Double.parseDouble. Calling toString() on a String adds nothing, so I drop it. Two things must stay as they are. Only status 200 updates the screen, and an empty string still throws NumberFormatException with nothing in the callback to catch it. I'm only cleaning up here, not fixing that.

The same pattern shows up elsewhere. OutletSub_PresenceDay, OutletSub_PresenceMonth and OutletSub_ReportDay each have a single-use mService. OutletSub calls the same redundant toString(). OutletSub's list is named transData2 for no clear reason, so I rename it transData. Profile assigns mAPIService through a temporary apiService, which I remove. I'll check whether the Call import is still used, since the callbacks' parameter types still need it. There is no new behavior to test. A check that "1500000" minus "250000" still shows as "1.250.000" is enough.